The workshop list fragment calls into the framework through names nobody can read: a short `l()` where a context is needed, an item animator typed `k_2`, and `adapter.a_5.b()` to refresh the list. It is hard to tell what the screen does or to change it safely. The fragment should use the standard, readable AndroidX and RecyclerView API names while behaving exactly as it does now.

In `onCreateView`, the fragment binds its views and passes `l()` as the context to `LoadingView`, `ServerErrorDailog`, `WorkShopAdapter` and `LinearLayoutManager`. It sets an item animator built from `k_2`, which is imported from `c.u.d`, and then calls `adapter.a_5.b()` while the list is still empty. From how they are used, these are probably the fragment's context getter, the default item animator and the adapter's data-changed notification. I plan to write them as `getContext()`, `DefaultItemAnimator` imported from `androidx.recyclerview.widget`, and `adapter.notifyDataSetChanged()`. I am not adding a wrapper or alias because the real API names are what readers and tools expect. The other fragments (the second WorkShopFragment, UploadedFragment, NotificationFragment) get the same renames, so the whole project reads the same way.

The meaning has to stay the same. `getContext()` can return null before the fragment is attached, but `onCreateView` runs after attach, so that risk does not arise here. The notify call still happens on an empty list, so the first draw still shows no rows. A test should inflate the fragment and check three things: the RecyclerView has a `LinearLayoutManager`, it uses a `DefaultItemAnimator`, and its adapter is set with zero items.